Endpoint URLs are hard-coded as string literals in each fragment, adapter and activity, and they disagree on scheme and host for the same endpoint (the discover-detail call alone appears with three different hosts). Every screen should reach one consistent, centrally defined set of endpoints.

Right now DiscoverFragment passes full literal addresses to initItemHttpRequest for the discover detail and to initHttpRequest for the paged discover list. Other classes that call the same discover-detail endpoint, such as LoveBeautyFragment and TopDiscoverPagerAdapter, each carry their own copy with a different scheme or host. The favorite toggle has the same problem: DiscoverAdapter and LoveBeautyClassActivity use different schemes for it. The result is that identical requests go to different servers depending on which screen starts them, and moving the backend means hunting through many files.

I'll route every call site through named constants in a shared URL class in the common package. I'll import it in DiscoverFragment and use the detail and list names there. The same goes for the save, record and consult screens, and for the remaining callers in files not listed here. I'm not adding a base-URL parameter to each initHttpRequest, because that would still leave paths scattered across the code. The request parameters, such as discover_id and current_page, stay the same. Before choosing the single host, I still need to check which host and scheme is actually correct. A test should assert that the constants resolve to the expected addresses and that the detail requests from the list and from the pager hit the same endpoint.